The restart callback for the memory user result screen does not line up with the screen's composables. It passes the changed flags before the composer, and the composables are private to the activity. Summary, icons and full-screen recomposition should all work again.

Today MemoryUserResultCallback switches on its mode: 0 recomposes composeResultSummary, 1 recomposes composeResultIcons, and anything else recomposes composeScreen. Each call passes updateChangedFlags(i | 1) first and the composer second. The composable methods on MemoryUserResultActivity take the Composer first and the int flags after it, so these calls do not match. The activity also declares these functions private, which blocks the callback from reaching them. The other restart callbacks, such as the one for the don't-repeat-object screen, the purchases screen and the number-sequence screen, get the same reordering.

The fix is to swap the two arguments in all three branches. I keep the OR with 1 and the updateChangedFlags step exactly as they are, so the forced-changed bit still applies. I also make the three functions public, not internal, so the callback can call them. A test should drive each mode, 0, 1 and some other value, and check that the matching composable recomposes without an error.